Three login-screen problems need fixing. When an MFA challenge comes up, the MFA screen opens without the login details it needs to continue. The MLP dialog can stay on screen after the fragment tears down. After credentials are saved successfully, the credential request still counts as active. Each of these breaks or confuses the login flow.

In the MFA branch, LoginFragment stores the vendor in prefs, creates a new MfaFragment and hands it to LoginActivity.showMfaFragment. It never gives the fragment the `args` bundle built for this login, so MfaFragment starts with no arguments. I set args on the fragment before showing it, which keeps the hand-off the same as the other fragment transitions. I still need to check that MfaFragment actually reads those keys.

In the cleanup path, errorDialog is dismissed when it is showing, but mlpDialog is not, so it can leak a window or outlive the fragment. I add the same null and isShowing guard for mlpDialog. In the credential save callback, the success branch logs and returns while credentialRequestActive stays true, which probably blocks later requests. I clear the flag before that return. Tests should cover three things: MfaFragment receives the arguments, mlpDialog is gone after teardown, and a second save works once the first succeeds.